There is no test covering what happens to other open windows when a view is deleted from a table. When two windows show the same table and a user deletes a view through the delete menu, only windows showing the deleted view should change, and they should go back to the full table. Windows on a different view must stay where they are. Without a test, a regression could silently reset or corrupt the windows of other users looking at the same table.

The existing tests cover adding views and drawing tapes, but none exercises deletion while a second window is open on the same table. I want a regression test in AsproTableTest that builds a table with filledTable using four rows and two processes, then opens two AsproTableView windows on its node. Through the add-view dialog it adds V1 with R1 and then V2 with R1 and R3. The test relies on each addition being pushed to the second window, so I wait with awaitColumns until both windows show 3 columns on V2.

Deleting V1 through the "ASPRO_DELETE&V1" item must leave the model with only V2, which I check with an await on viewNames. The hard part is proving that the second window did not change. Waiting for a condition that is already true proves nothing. So after the model settles I sleep briefly and read the column count of the second window's ASPRO_TABLE on the EDT, asserting it is still 3. A sleep is crude, but I see no event to wait on for a change that should never happen.

Deleting V2, the view both windows show, should return both to the full table. I expect 5 columns there; the exact column rules belong to the table code. I close both windows at the end so later tests start clean. I am only adding the test; whether production code needs fixing depends on whether it passes.